When I switch days quickly in the calendar event screen, the header above the list (festivals and almanac details) sometimes shows information for a different day than the one selected. A slow reply for an earlier day can overwrite the header after I have moved on. The header should always match the most recently selected day, and a late reply for an older day should be ignored.

Today `fetchAlmanac` starts an asynchronous request, and its callback runs on an OkHttp worker thread. That callback reads the fragment's `year`, `month` and `day` fields when the reply arrives, not when the request was made. So if the user has picked another day in between, the festivals lookup via `CalendarDbHelper.getFestivals` queries the new date and pairs it with the old day's almanac data. The callback also writes straight into the shared `headBean` field on the worker thread. That is the same instance the adapter was given at construction, so the adapter can see half-written data before `setHeadMes` runs on the main thread. Nothing orders the replies either, so whichever arrives last wins.

My plan is to capture `year`/`month`/`day` as locals when the request starts, so every use inside the callback, probably including any others in the middle of the parsing block, refers to the requested day. The callback builds a fresh `EventHeadMesBean` and hands it over on the UI thread. There it checks a per-request counter against the latest value; if they differ, it drops the result. Otherwise it replaces the field and calls `adapter.setHeadMes`. I prefer this to cancelling the OkHttp call because it also covers replies already in flight. The counter is bumped in `fetchAlmanac`, probably on the main thread, and otherwise read only inside `runOnUiThread`, so that check stays on one thread. A test should select day A then day B and deliver B's reply before A's. The header should show B, A's reply should leave it unchanged, and A's festival lookup should use A's date.